Several coroutine lambda classes in the feed package, NoopLambda among them, refer to their base class, interface and collector type through short, unclear names: i_2, c_2 and h_2. That makes the code hard to read and hard to check. They should refer to the standard Kotlin coroutine and flow types directly, so that their contract is obvious, and their behaviour should stay exactly as it is.

NoopLambda extends qw.i_2, implements ww.c_2, and its invoke casts its first argument to oz.h_2 before calling create. The class comment says it works like PassThroughLambda. It builds a new instance, runs invokeSuspend with Unit and returns Unit, and the collector value is never used. From the shape, i_2 is probably SuspendLambda, c_2 is probably Function2, and h_2 is probably FlowCollector. The unclear names hide that. I'll switch the imports and the cast to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll leave sb.m_2 alone, because its meaning isn't clear enough to rename.

The cast still matters. A non-collector argument should still throw ClassCastException, now against FlowCollector, so the comment that mentions h_2 needs updating. The sibling lambdas, such as EmptyCollector, IdleCollector and RefreshCollector, use fully qualified names, and I'll give them the same treatment so they all match. Whether qw.i_2, ww.c_2 and oz.h_2 have other users still needs a look. A test should check that invoke with a FlowCollector returns Unit.INSTANCE and that a wrong argument type still throws.